The resource overlay that card fragments share exposes controls named after the widgets behind them, such as an "execute button" and a "slider". Callers should speak in terms of intent instead: whether the primary action is enabled, what label it carries, whether the amount picker is visible, and the maximum amount. Every card fragment needs to move to that vocabulary together so the overlay can change without touching each caller.

In this construct-building card, onInflateView hides the slider, labels the button with Button_Build, shows population, and disables the button during the full tutorial. The non-buildable selection branch keeps the build label but disables the button. All of this except showing population goes through showSlider, setExecuteButtonText and enableExecuteButton. The overlay is being renamed to setSliderVisible, setActionText and setActionEnabled, alongside setMaxAmount and setPrimaryLongClickListener elsewhere. So every caller has to move in the same change, or the build breaks. I could keep the old names as deprecated wrappers. But with so many callers a single sweep is cleaner, and it doesn't leave two vocabularies in place.

This should be a pure rename. Arguments and call order stay as they are. The tutorial check still runs after super.onInflateView, and showPopulation keeps its name. The non-buildable path still sets the text before disabling, so the disabled state wins. The trapper, brewery, town hall, residence expansion and tutorial construct fragments get the same treatment. Any remaining callers still need a grep. The tests should pin down that the tutorial and non-buildable cases still leave the action disabled with the Build label.